The storage equipment type constant in Equipment is misspelled as "STRAGE". It should be spelled correctly so the code reads clearly and matches the storage concept it names, and so it agrees with the same constant in EquipmentEx. The numeric value and the drawing behavior must not change.

Equipment defines the storage type as TYPE_STRAGE with value 8. It uses it in two places. One is the drawing switch, which fills and outlines the plots path. The other is the switch that returns 180 together with TYPE_BATHROOM. The name is just a typo. I rename it to TYPE_STORAGE and keep the value 8, because saved layouts or other code probably rely on the integer and not the name. Keeping the old name as an alias would keep the misspelling around, so I'd rather rename it outright.

The EquipmentEx class has a parallel constant and three switch cases that use it, so I rename them at the same time to keep the two classes consistent. Any other code that refers to Equipment.TYPE_STRAGE needs a search and an update, or it won't compile. A test should check that TYPE_STORAGE is still 8 and still gives 180 from that switch.